In the unit conversion panel, a calculator result that the conversion cannot use still fills every row with values, when the rows should be cleared. Also, after the list is cleared, its old rows stay on screen even though the panel no longer tracks them. Both leave the user looking at stale or misleading output.

Today, when the calculator returns with calcStatus 1, the panel calls doCalc(calcB.resultV) and then updateValues() no matter what doCalc did. doCalc seems to report success with a boolean, so a failed calculation still gets its values pushed to the rows. I'll call updateValues only when doCalc succeeds, and call setValueEmpty otherwise. That matches the branch that already handles a non-1 status. The currency panel needs the same treatment. A test should give a value that doCalc rejects and check that the rows end up empty.

In the clearing routine, the comment says the EntityUni views stay attached to scrollContent while itemV and itemInfV are emptied. So the list of views and the list the code uses drift apart. I'll call scrollContent.removeAllViews() before emptying the vectors, so that setCatSelection starts from a layout with no rows. Freeing each drawing cache first still applies. A test should switch categories and check that the child count equals the number of new items.